The same classes, AnalyticsTracker and ErrorHandler, are imported from several different packages across the codebase. Some of those packages are leftovers. The goal is for every caller, including this admin contacts screen, to use one canonical location for each class, so that the code compiles consistently and stays easy to maintain.

This file imports AnalyticsTracker from com.belrebex.base.stat.track and ErrorHandler from lib.core.net.error. Other files reach the same names through com.belrebex.base.stat.tracker, com.belrebex.base.track.tracker, common.core.util.error, lib.base.api.error and similar packages. The trackers and error handlers are consolidating into com.belrebex.base.analytics.tracker.AnalyticsTracker and com.belrebex.base.core.ErrorHandler. TrackEventId already sits under com.belrebex.base.analytics.event, which fits the new tracker location. I only repoint the imports. Aliasing or keeping the old packages alive would prolong the split.

The risk is API drift. I still need to check that every AnalyticsTracker and ErrorHandler call in this file matches a method on the consolidated classes, with the same signatures and static or instance use. The central ErrorHandler probably pairs with a two-argument callback, code plus message, used via a lambda, so error-handling call sites may need a look. The other callers move the same way. A compile of the module is the main check, plus a quick run of an error path to confirm the user-facing message still appears.